The merge request views test only checks that a postponed vote appears in its debug view. Nothing covers the vote being used up once its source branch goes live. The repository-to-trigger mapping debug view and its delete endpoint have no coverage. Neither does the admin endpoint that clears the merge request index while keeping the polling timestamps. These are admin and debug paths that can break silently. I want tests that exercise each of them end to end against the running server, and the class description should be updated to list them.

Right now `postponedVoteIsRecordedAndShownInDebugView` POSTs a postponed vote for the merge request. It then checks that the debug view at `projects/mr-views/merge-requests/debug/postponed-votes` contains "# Postponed Votes:" and "repo". Matching on "repo" is loose, because nearly any output mentions it. The test also stops at recording and never shows the vote leaving the view. I want the full lifecycle: recorded, shown, scheduled when the branch goes live, consumed by the vote job, and gone from the view. So I tighten the match to "team/repo/" and rename the test to describe the lifecycle.

To trigger the consumption, I call `PostponedVoteSchedulingListener.onBranchAnalysisStateChange` directly. I pass branch "feature", a null previous state, `EAnalysisState.LIVE_ANALYSIS` and a `ProjectContext` built from `IndexLayer.resolveToInternalProjectId("mr-views")`. The call runs inside `server.container.runOp`, because the index layer has to be selected in an operation. I could instead drive a real branch analysis up to the live state, but that would be slow and depend on analysis timing. Calling the listener tests exactly the hook that matters. `ServerWorker.runJobs("mr-views", 1000)` then runs the scheduled vote job. After that, the view should no longer contain "team/repo/". This relies on the project actually having the postponed voting index. The connector descriptor base now creates `PostponedVotingIndex` with the other merge request indices, so the recorded vote probably has somewhere to live.

For the trigger mapping I read `debug/repository-trigger-mapping-index`. I extract the first line of the form "key: value (repo)" with a regex, so the test does not hard-code identifiers that the analysis generates. I then DELETE `<key>/<value>#repo`, URL-encoding both segments because the values can contain slashes or a hash. I expect 204 and check that the matched line is gone. If the regex matches nothing, the assertion prints the dump, which makes a format change easy to diagnose. Whether the delete key really is value plus "#repo" needs a look at the service.

For clearing I capture `lastMergeRequestPoll()` before sending DELETE to `merge-requests/clear-index-without-polling-timestamps`. Afterwards the poll instant must be equal, and the merge request listing must lack "idWithRepository". The test then triggers `merge-requests/rerun-synchronizers` and runs jobs, expecting the merge request back. That proves the clear is recoverable and the polling state is intact. The helper `lastMergeRequestPoll` and the `Instant`, `Pattern` and `Matcher` imports probably already exist in the class, so I need to confirm that. I do need to add `assertFalse` and the imports for the listener, the state enum and `ProjectContext`.

There is an ordering risk. The tests share one analysed project, so clearing the index could disturb other tests if JUnit runs them afterwards. The rerun at the end restores the merge request, which limits the damage. Still, I should check whether other tests depend on state, such as postponed votes or trigger mappings, that the clear removes and the rerun does not bring back.

The tests should pin down these points: the postponed vote disappears only after the live-state listener and the job run, the specific trigger mapping line is removed by the delete, and the clear keeps the poll timestamp exactly while emptying the merge request index until the next synchronizer run. Finally, I update the class Javadoc to name the new views covered.